The OrderRepository interface declares its single-result calls with the opaque types v1.c.x and v1.c.b, so callers cannot tell what lookupBic, cancelOrder and placeOrder return. These should be declared with the standard RxJava 2 Single and Completable types, matching observeOrders, which already uses io.reactivex Observable.

Today lookupBic and placeOrder return v1.c.x of BicLookup and ConnectionOutcome, and cancelOrder returns a bare v1.c.b. Judging by how the sibling repositories are being migrated, v1.c.x is probably the single-value type and v1.c.b the completion-only type. I want these signatures to say io.reactivex.Single and io.reactivex.Completable. I keep the fully qualified form, because the interface already writes the types inline this way and I don't want to disturb its imports. Parameter lists stay as they are, including the trailing Optional scheduler provider, and observeOrders is left untouched.

This is only safe if the v1.c types really are the RxJava 2 classes. Otherwise every implementation and caller breaks. So I'll change this interface together with the other repositories (ShareRepository, UserRepository, StatsRepository and the rest) and with AddPaymentAccountImpl and BicProviderImpl. Implementers of OrderRepository still need a look so their return types line up. Compiling the whole project is the main check, and an existing test that subscribes to placeOrder and cancelOrder should behave exactly as before.